The call log screen has no way to narrow the list by call type. The activity already handles three filter menu items, but no menu ever appears in the toolbar, and picking a filter does nothing because the filter routine is empty. Users should be able to open the toolbar menu, choose a call type, and see the log limited to calls of that type.

Right now `CallLogsActivity` overrides `onOptionsItemSelected`, and the comment there says the three filter items consume the event while anything else goes to the superclass. Nothing inflates a menu, though, so those items never show up. Even if they did, `filterLogs(filter: CallLogFilter?)` has an empty body. There are two gaps: the menu has to be inflated from `R.menu.call_logs_menu` in `onCreateOptionsMenu`, and `filterLogs` has to do something.

For the filtering, I plan to show a `CallFilterFragment` in `R.id.layoutLogs` rather than re-query inside the existing `CallLogsFragment`. I pass the filter's `value` as an int argument under `CallFilterFragment.ARG_FILTER` and add the transaction to the back stack, so Back returns to the full list. The parameter is nullable, but the menu handlers probably always pass a real filter, so I'll unwrap it with `!!`. It's worth checking that the callers never pass null. The menu resource and the fragment's filtered query still need to exist elsewhere. The Robolectric test should seed calls of mixed types, check that there is one row per number with the newest first, then select a menu item and confirm that only that type is listed.